When the server sends back a reply that is not valid JSON, or that lacks a "status" or "message" field, the request helpers only print the parse error. The caller's callback then gets neither a success nor a failure, so screens can be left waiting forever with a spinner up. The simple POST path should also stop trying to show its 602/403 dialogs when the activity is already finishing. In the multi-image upload, one bad reply should not abort the whole loop. Every request should end in exactly one callback outcome.

Right now, in the main response handler and in asyncSimplePost, a JSONException from new JSONObject or from getInt("status") or getString("message") is caught and only printed. Nothing reaches the DataCallback, so any caller that clears a loading state in onFiled is stuck. The existing comment says as much. The fix there is to report the parse failure through onFiled. I'll reuse the code and message the other failure branches use for a connection problem, 404 and "连接服务器失败...", so callers treat a broken reply like an unreachable server and need no new case. I'm not adding a separate error code, because callers probably switch on status already and a new value would go unhandled. I'll also update the comment so it matches the new behaviour.

asyncSimplePost captures the activity directly and has no lifecycle check. For status 602 or 403, handleErrorStatus probably shows a dialog or redirects, which goes wrong on a finishing activity. I'll return early in that case only, without calling onFiled. The success path and other error statuses stay as they are, because changing them would go beyond what is needed here. The method comment should say that only these two statuses are dropped.

In the image upload loop, the parsing of each upload reply currently sits inside a larger block. A malformed reply throws out of it, and the remaining images are probably skipped. I'll wrap just that parse in its own try/catch and log the image, the same way an empty reply is logged. The loop then moves on. file1.delete() comes after the new catch, so it still runs when parsing fails.

Tests should pin down several cases. A non-JSON body must lead to exactly one onFiled(404, …). A body missing "message" must also lead to onFiled. 602/403 on a finishing activity in simple post must invoke no callback and no dialog. In the upload, one bad reply among several must still collect the other images' data.